The floating-activity helper for tablets, and the code around it, still calls into the floating-activity base class, its callbacks, the Folme animation API and several utilities through one-letter names such as a(), b(), I() and ViewProperty.c. The comments have to explain what each call means, and some of them fall back on phrases like "when ViewUtils.a holds". Reading, reviewing or debugging the dismiss and animation flow is slow and error-prone as a result. I want every such call and override to use a descriptive name that says what it does, with behaviour left exactly as it is.

TabletFloatingActivityHelper overrides thirteen methods of BaseFloatingActivityHelper that have names like a(), a(boolean), a(View, boolean), b(), b(View, boolean), c(), d(), e(), g(), h(), i(), k() and l(). It talks to its floating callback through a(int), a(AppCompatActivity), a(), b(), c() and d(). It finishes the activity with I(), and it drives Folme through Folme.a(...).state().b/c/d with ViewProperty.c and ViewProperty.o. Much of the in-code commentary exists only to say what these letters stand for. The overloads are the worst part. On floatingCallback, a(state) asks whether to veto a dismiss, a(activity) announces that floating has started, and a() announces a drag. All three look alike at the call site.

I plan to give each one the name that matches its body or its role. In the base class these become finishFloatingActivity, hideOverlay, hideDim, dismissFloatingWindow, showOverlay, the three execute*Animation methods, setFloatingWindowMode, initFloatingViews, wrapContentView, getFloatingOverlay and getFloatingLayoutParams. In the callback they become interceptDismiss, getCallbackMode, onFloatingStart, onInit, onDragStart and onDismissRequest. The activity call becomes realFinish, and Folme gets useAt, to, setTo, addListeners, TRANSLATION_Y and ALPHA. The utilities get resolveDrawable, isLaunchedAdjacent, setActivityTranslucent and isNightMode. I am reading ViewUtils.a as the night-mode check because it swaps in a black background. I still need to confirm that in ViewUtils before the comment says "night mode".

A local wrapper or comment-only pass would be the cheaper route, but it leaves the opaque names at every other call site. The same letters clearly recur elsewhere. The preference adapter and DefaultTrigger, for example, use the same Folme and AttributeResolver calls. So the renames have to happen at the declarations and ripple out to every caller in one sweep. Because the helper's methods carry @Override, BaseFloatingActivityHelper and the callback interface must be renamed in lockstep, or the build breaks. That is a useful guard. Other subclasses of the base helper, and other implementers of the callback, probably exist and need the same treatment.

The transition listener needs particular care. onComplete and onCancel are the hooks that lead to onTransitionEnd. That method compares the state name against "dismiss" and "init" to decide whether to call realFinish or notifyInit. If those overrides ever stopped matching TransitionListener, animating would stay true and the activity would never finish. The @Override annotations should catch any mismatch. The state-name strings themselves must not be touched. I also need to keep overload resolution exact. For example, the explicit cast in onFloatingStart((AppCompatActivity) null) never mattered to pick between a(AppCompatActivity) and a(int), because null cannot convert to int. Once the names differ, the cast is merely harmless.

Nothing else about behaviour changes. The 110 ms delayed finish stays, and so do the 0.3 dim alpha, the start-offset arithmetic in the enter animation, the isDragEnabled rule (callback mode 1 and floating), and the veto-then-spring-back logic. I will also update the comments that named the old letters, such as the shared layoutParams note and getAnimTarget's note. They should point at getFloatingLayoutParams and wrapContentView instead of c() and b().

Tests should pin behaviour rather than names. With drag disabled, a dismiss request calls realFinish directly. With callback mode 1 and floating mode, it animates, and it finishes only after a transition named "dismiss" completes or is cancelled. An interceptDismiss that returns true sends the content back to rest and leaves the activity open. setFloatingWindowMode(false) in night mode gives the overlay an opaque black background, and otherwise it gives the theme's window background. A Robolectric-level test of the feedback edit page also exercises these libraries end to end. Keeping that test passing is a sensible check that the sweep left nothing dangling.